In the test chat, the limited-functionality note cannot be dismissed properly. Its dismiss action is currently wired to an unrelated one-argument callback class that cannot serve as the banner's no-argument action. Tapping dismiss should hide the note right away. It should also record the dismissal so the note stays hidden the next time the test chat opens. Users expect a dismissed notice to stay gone, and a dismiss button that does nothing looks broken.

FeedbackContent builds the note's visibility cell from whether the appearance id is "llm_test" and whether the note was dismissed before. It then creates the dismiss handler as ActionCallback(appState, testNoteVisible, 8) and casts it to () -> Any?. The doc on PanelAction says ActionCallback is an unrelated one-argument class that only shares the name the panel's no-argument cases would want. PanelAction handles 9 to 13 but has no case 8. So the note's dismissal simply has no working handler.

I will add case 8 to PanelAction. It writes the flag through appState.dataStoreRepository.setFlag and then sets the MutableState cell to false, so the banner disappears in the same frame. FeedbackContent must construct PanelAction instead of ActionCallback. Its initial read also has to move from preferences().isDismissed to dataStoreRepository.getBoolean, so the write and the read use the same store. The key is "test_chat_limited_functionality_note" in both places, so I will put it in a constant here. I will also update the class doc to describe case 8's arguments. Reshaping ActionCallback would be wrong, because it is a separate one-argument type already used elsewhere. While editing, I will clarify the RepositoryReference doc: BoundMethodReference's last case is the same reference.

Edge cases: the note only appears for llm_test, so other tasks are unaffected. The handler is remembered and rebuilt only when appState or the cell changes. A test should check two things. First, invoking PanelAction case 8 sets the flag to true and the cell to false. Second, composing FeedbackContent for llm_test after the flag is stored starts with the note hidden.